Database failures when listing cluster nodes are not visible in the signature of ClusterNodeDAO.list(). Callers such as the cluster node info builders cannot tell that the call can fail on SQL access. The failure should surface to callers as a declared SQLException so they must deal with it.

ClusterNodeDAO.list() builds one ServerInfo per node that has address rows. It joins the node table with its address rows as an inner join, so a node without addresses drops out, and it left-joins hardware, so a node without hardware is kept with no hardware info. The signature declares no checked exception, so a database failure has no declared path to the caller. This project-wide change makes SQL-touching code declare SQLException, and SQLSupplier.get() is now declared to throw it. I am making list() declare `throws SQLException` and importing java.sql.SQLException. I am not wrapping the failure in a runtime exception, because the goal is that callers see it.

The query body stays the same. Callers have to change as well. ClusterServer.getClusterNodeInfo(ClusterNodeDAO) and buildNodeInfo now declare SQLException, and so do the abstract getClusterNodeInfo overloads. Their implementations probably need the same declaration or a handler, which still needs checking. A test should confirm the join behaviour is unchanged and that a failing connection reaches the caller as SQLException.